The sticker view's binding code is hard to follow and fragile. It picks the sticker image through an unclearly named helper plus a cast, and it hands a pixel conversion to the animation loader where the loader probably wants its network client setup. Stickers should show the last background image and load animations through a properly configured HTTP client.

In `bindSticker`, the image is picked with `m_2.Y(sticker.imagesWithBackground) as Image`. The helper's name is unclear and the cast hides the type. It most likely returns the final element, and Kotlin's own `last()` says that directly and needs no cast. One edge case: `last()` throws on an empty list. I will keep that behaviour and not add a silent fallback, but someone should confirm that stickers always carry at least one image with background. After this, the `fg.m_2` import has no use and goes.

The animation call is the real defect. `fromUrl(resolveAnimationUrl(animationUrl), AppUtils.dp(5), width, height)` passes a pixel size in the second slot. Judging by how the loader is used, that slot probably takes an HTTP client builder, with 5 likely a timeout. The fix is `AppUtils.createHttpBuilder(5)`. I still need to check its signature and confirm the unit of 5 before relying on it. Elsewhere, dp-to-pixel callers such as the settings colour picker are moving to `AppUtils.dpIntToPx`, so other uses of `AppUtils.dp` may need the same review.

A test should check two things. First, `bindSticker` loads the URL of the last entry in `imagesWithBackground`. Second, an animated sticker reaches `fromUrl` with a real client builder, and the loop/autoPlay fallback to the scoped preference still applies.